The roof-life cat scene has fallen behind the renamed arena and navigation API, so it no longer matches the other cat and grandma scripts. Its walk-off step also measures the 100-unit move from the scene rather than from where the cat stands. Please bring it up to date and fix the walk target.

Right now the setup clears `scene.cat.animationNames[0]`, sets the cat walking, and queues a `GoCommand` to `scene.position` plus 100 along x. The comment says the cat walks 100 along x from its current position. The cat's world position is set just above, with worldX of 15 and worldZ at the bench level's offset, so `scene.position` is probably the wrong origin and the cat may head somewhere odd. The BENCH_FALL branch reads the vertical offset of point 34 through `pointProvider.getPoint(34).copy().coords[1]`. Elsewhere, spots and places are now reached as `getNode(id).position`, so I move this file to the same API.

The fix is to build the target from `scene.cat.worldPositionXZ`, rename the track slot to `trackNames`, and read `nav.getNode(34).position.copy().data[1]`. Keeping the `copy()` costs nothing. Other scripts that touch node 34 or cat tracks still need a look. A test should check that the walk target is the cat's own x plus 100 at the bench z, and that the fail animation still gets node 34's vertical offset.